In MediaControlTask, the constructor field called `intent` holds a DeferrableSurface when kind is 0 and an Intent otherwise. The local `act` is also terse. Readers who see the name can assume every instance carries an Intent. I want the field and the local renamed so they describe what they actually hold. Behaviour must not change: the same casts, logging and play_pause dispatch.

Today the runnable switches on `kind`. For 0 it casts `owner` to VideoCapture and `intent` to DeferrableSurface and calls VideoCapture.d. For any other kind it casts `owner` to MainAudioServiceActivity, logs, and if `mediaSessionManager` is non-null it reads the "mediaId" extra from `intent` as an Intent, logs it, and sends "play_pause". The field name is only right for one branch. I'm renaming it to the neutral `arg`, which is the name DeferredRunnable uses for its equivalent slot, and `act` to `activity`, as the neighbouring TaskDispatcher and DeferredRunnable do. I'm not splitting the class into two runnables, because that would touch every call site for a readability fix. The existing comment about the field's dual role gets updated to name `arg`.

This is a rename of a public constructor property. Positional construction is unaffected, but any caller reading `.intent` or passing it as a named argument has to change, so I still need to search the project for such uses. A test could run both kinds and check that kind 0 reaches VideoCapture.d. It should also check that the other kind sends play_pause whether or not the "mediaId" extra is present, and does nothing when there is no session manager.